The safe box list and the "add to safe box" list show video durations differently. The safe box list uses one time formatter and the add screen uses another, so the same video can show its length in two forms depending on the screen. Both lists should show duration in one consistent hours-minutes-seconds form. Also, tapping a thumbnail or its play icon in the safe box list needs to reach the shared video item click listener, which the safe box activity now wires up.

In SafeListAdapter, onBindViewHolder skips the placeholder row (view type 10000) and otherwise binds a video or image row. For video rows the duration text comes from TimeFormatUtil.formatTime, while SafeAddListAdapter calls TimeFormatUtil.formatDuration. Two formatters for one value is the cause of the mismatch. I'm moving both adapters to a single formatDurationHms so the safe box and the add screen agree. I'll still need to check that formatDurationHms exists with the right signature and that its input unit matches what videoFileData.duration holds, probably milliseconds. Zero or missing durations and lengths of an hour or more are the cases a test should pin down.

The thumbnail and play-icon clicks currently call itemListener.onItemDataClick(it, position, videoFileData). The SafeListActivity now assigns a VideoItemClickListener to itemListener, and that listener's method probably takes position, data, then view. So I'm reordering the arguments to match rather than adding an adapter-local interface. Other callers of onItemDataClick elsewhere still need a look to be sure they match the same order. The more button keeps its separate position-only listener.

Both adapters also change onBindViewHolder and onCreateViewHolder to use MyViewHolder instead of RecyclerView.ViewHolder. This only compiles cleanly if each adapter's class declaration is parameterized on MyViewHolder, so I need to confirm that. Using holder.itemView in the bind code needs nothing new from the typed holder. A test should check that a video row shows the Hms-formatted duration, that the placeholder row binds nothing on an empty list, and that a thumbnail tap delivers the right position and data to the listener.